NewsAdapter loads news thumbnails through calls with unclear names, d_2.f(context).a(url).a(view). Nobody reading the adapter can tell what these calls do. The thumbnail loading should read as ordinary, recognizable image-loading code, so the adapter is easier to read and maintain. Visible behaviour must not change.

Right now, when item.thumbnailUrl is non-null, NewsAdapter calls d_2.f(context).a(item.thumbnailUrl).a(miniatureView) and then makes miniatureView visible. When it is null, the row hides the image and turns the title black. The chain's shape (context, then URL, then target view) matches the usual Glide pattern. The sibling adapters and NewsFragment are being moved to Glide.with(...).load(...).into(...) in the same pass. I'm taking the direct route: import com.bumptech.glide.Glide and spell the chain out that way. Adding a wrapper helper would only hide the calls again.

The null branch and the setVisibility call don't change, so recycled rows behave as before. One thing still needs a check: that the Glide dependency really exposes with/load/into under those names. Otherwise the build breaks. A test should show that a row with a thumbnail URL shows the image. It should also show that a row without one still hides the image and has a black title.